On the share-to-multiple-targets new conversation screen, opening search does not look right. When the search overlay slides in, the navigation bar and the status bar area do not move with it. The screen's own search line also stays visible beneath the overlay's input field, so both show at once. Search should replace the search line cleanly, and the bar should behave like a proper header.

Today initView looks up navibarLayout but never tells the base activity that this bar is the screen's custom navigation bar. So the bar does not take the status bar's place, and when the search overlay animates in, the bar and the status bar area are not carried along with it. I register it with setCustomizeNaviBar(R.id.navibar_layout) right after the lookup. The sibling screens, the single-target share screen and GroupMembers, need the same line, so the screens stay consistent instead of each one special-casing the overlay.

The second problem comes from showAmEndProcessor and hideAmEndProcessor. They only change contentLayout's layout params, so tvContactSearch stays drawn under the overlay's field. I make it INVISIBLE rather than GONE on hide, so it keeps its space and the layout does not jump. On show I make it VISIBLE again. GroupMembers and MsgSearchMembersActivity have empty callbacks that get the same toggle. A test should open the screen at phone size, start search, and check two things: the search line is hidden while the overlay is up, and it comes back when the overlay closes.